A copied database file is incomplete: it keeps the per-key counters but not the last update-increment stamp or the stored blocks, so new stamps can repeat old ones. A table copy also silently drops rows whose key the target already holds. Copies should be complete, and key clashes should fail.

Today the copy transfers the caller counters one key at a time, reading from `ss` and writing to `s`. The update-increment stamp lives in a separate `incrementSeq` field in `DatabaseFile`, so it never travels. Stamps in the copy then restart below the ones the source already gave. Blocks in `src.blocks` are never carried over either. I am moving the stamp into `counters` under `STAMP_KEY`, past the caller keys. I then raise the copy's counter by the difference between the source's and its own value. That uses only `incrementId` and needs no separate setter. Each block is written through `insertBlock` under its own UUID, so references to it still resolve.

In the table copy, `ss.insert` returning null means the key is already present, and the row is currently dropped without any notice. I raise `CommitResult.Duplicate` there instead. A test should upgrade a file with a repeating key and expect failure. It should also check that stamps issued in a copy land above those of the source.